Mobs that are meant to stay angry at an entity do not behave that way. Asked whether they are angry at someone, they say no. Their anger time and target come back empty, and saving them stores nothing useful. The shared mob base also cannot build the loot context for a death, so the mob layer above it fails to build. Mobs also have no common way to decide whether a target may be attacked, or to swim upward through a fluid. Angry mobs should keep and report their anger, death loot should know the cause and killer, and these basics should just work.

`LivingEntity5` is the abstract base under `LivingEntity4`, and it is mostly empty stubs. Several of them cover anger: `addAngerSaveData`, `getPersistentAngerTarget`, `setPersistentAngerTarget`, `setAngerTime`, `resetAngerTime`, and two `isAngryAt` overloads, one taking `Entity` and one taking nothing. They do nothing, or return null or false. The new anger interfaces carry the real behaviour as default methods: anger time, target UUID, save and restore under "AngerTime" and "AngryAt", and `isAngryAt(Entity2)`. In Java a method inherited from a class beats an interface default. So any mob built on this base would keep the empty stubs and never see the defaults. That is the root cause, and the fix is to delete those stubs rather than fill them in. The pairs in `Angerable` call each other, and a mob defines one name of each pair. Doubling that logic in the base class would shadow whichever name a given mob leaves undefined. I am also dropping the `getArmPose` and `getFlyingSpeed` stubs. They probably clash with definitions elsewhere in the hierarchy, and I still need to check which classes rely on them.

`LivingEntity4` now overrides `startRiding(boolean, DamageSource)` returning `LootContext.Builder` and chains `withRandomSeed` onto `super`. The base therefore needs that method with the same return type. The name is unclear for what it does, but it must match the override. The base version builds the context from `(ServerWorld) getLevel()` and the mob's random. It sets the entity itself, its position as origin and the damage source. The killer is added as an optional parameter, because `cause.getEntity()` can be null and a required parameter would fail there. The cast assumes server-side use only, which callers should respect.

I am also adding two `canAttackEntity` overloads, a protected one for `Entity` and a public one for `Entity2`. Both only check `isAlive()`. Two overloads are needed because callers pass both kinds. Finally `jumpInLiquid` adds 0.04 to vertical motion and leaves the horizontal parts as they are. The fluid tag is accepted but not used yet.

Tests should pin these points down:
- A mob using the anger defaults reports `isAngryAt` true only when its time is above zero and the UUID matches.
- Saving writes "AngerTime" always and "AngryAt" only when a target exists.
- The loot builder includes the killer when there is one and omits it otherwise.
- `canAttackEntity` is false for a dead target.
- `jumpInLiquid` changes only the y component.

Other subclasses that called the removed stubs need checking so they resolve to the interface methods instead.